The BLE reader service leaves connections half-open in several failure cases. When a connection drops with an error status, listeners are never told and the GATT handle stays open. If turning on notifications fails, the connect still reports success even though no card response can arrive. Closing a connection never actually disconnects the link. Calling stopScan before the adapter exists crashes. The service should report failures honestly, release the link on error and on close, and tolerate early stopScan calls, so the load flow never hangs or falsely shows a ready reader.

Right now, when onConnectionStateChange reports an error, the service sets connectState to STATE_DISCONNECT and wakes stateLock, but it does nothing else. Listeners never hear about the drop, notificationsEnabled keeps its old value, and the BluetoothGatt is never closed. In the connect flow, enableNotification(true) is called and connectState is then set to STATE_CONNECTED_AND_READY with callback.onComplete(), whatever happened to the descriptor write. enableNotification also ignores the return value of writeDescriptor. If the descriptor is missing or the write never starts, it still waits on stateLock for a callback that will not come. The close path disables notifications but never calls bluetoothGatt.disconnect(). stopScan uses bluetoothAdapter without a null check.

On the error branch, I'll call notifyConnectChange(), clear notificationsEnabled and close the gatt, so the drop is reported and the handle is released. In enableNotification I'll keep whether writeDescriptor actually started and return at once if it didn't, instead of waiting. After enabling, the connect flow will check notificationsEnabled and gattStatus. On failure it will call disconnectOnError(gattStatus), report "蓝牙通知打开失败" through callback.onResult, and skip the ready state. With no descriptor, notificationsEnabled probably stays false, so that case now fails the connect instead of falsely succeeding. That is the intent, but I should confirm where the flag gets set. The close path gets an explicit disconnect() after disabling notifications. stopScan gets a null guard.

For tests: a refused connection should still show the "蓝牙连接异常 错误码：133" toast and leave queryStatus at STATE_DISCONNECT. A stopScan before any scan must not throw. I'll also move the load-screen setup into a helper that takes the expected fee. That way the successful load test stays the same, and later tests can reuse it for failure cases such as a notification that never gets enabled.